The voice controller's query connection to the TV still depends on `TransmitManager2`. It should use the `TransmitManager` class from the same UDT transmit package, with the constructor arguments and connect flow kept exactly as they are. While touching this code, the small prompt-building helpers in `VoiceController` should drop their throwaway locals that are assigned and immediately returned. That matches cleanup happening across the voice package, where magic visibility numbers and vague names like `str` are being replaced. No user-visible behaviour should change.

Right now `VoiceController` imports `TransmitManager2` and keeps the connection in a field of that type. When a TV query needs a link, it builds a `UdtClient` on port 1025 to the current device id at 9093. It wraps a `SpeechQueryCallback` and constructs the transmit manager with that callback twice plus 10001. If `connect` succeeds, it returns the "success_prompt" result. The need is to move this onto `TransmitManager`. I'm assuming it offers the same constructor shape and a boolean `connect(UdtClient)`. That needs a look in the udt module before I commit, along with a check that `SpeechQueryCallback` satisfies whatever callback interfaces `TransmitManager` expects. The reason for a type swap instead of an adapter is that the call site only uses the constructor and `connect`. If the signatures line up, an adapter adds nothing.

I also need to check everything else that touches the `connection` field, because changing its declared type affects any later close or send calls on it. Each of those methods must exist on `TransmitManager` too. Other users of `TransmitManager2` elsewhere in the project should probably be reviewed in the same pass.

The other edits are behaviour-neutral. `createPromptResult`, `createPromptResultOfType` and `getPromptText` each store a value in a local and return it on the next line, so returning the expression directly changes nothing. `getPromptText` still falls back to `defaultStr` when `prompts` is null. A test should pin the connect path: a successful `connect` yields the success prompt result with type 2. It should also check that `getPromptText` returns the default when `prompts` is null and returns the `optString` value when it is present.